The chat screen has three small display problems. Files with the older ".xls" and ".ppt" extensions get the generic unknown-file icon, while ".xlsx" and ".pptx" get the proper Excel and PowerPoint icons. File sizes carry a "k" suffix even though the number is the raw size, so a 800-byte file reads as "800 k". Local image and video paths are built by deleting every occurrence of "location" from the message content, which damages any path that contains that word a second time. I want correct icons, sizes labelled in bytes, and only the leading marker stripped.

In the chat adapter, getResource chooses an icon from a case-insensitive suffix check. The Excel branch matches only ".xlsx" and ".xlsm", and the PowerPoint branch matches only ".pptx". So "report.xls" and "slides.ppt" fall through to the unknown icon, and the method's doc comment says as much. Nothing looks intentional about that. The fix is to add ".xls" to the Excel branch and ".ppt" to the PowerPoint branch. The same ladder is repeated in the search adapters and the file item holder, and they all need the same extensions so the icons agree across screens. The comments that name .xls and .ppt as unknown have to be reworded everywhere.

Next, the file bubbles. The mine holder sets fileSize to size followed by " k", and the other holder uses "k" with no space. The number is the raw size value taken from the JSON with optInt and is never divided, so the suffix is wrong. The history file item already prints decimal "KB" and "M" above its thresholds and uses " k" only for the small remainder, which points to the raw value being bytes. I'll make both chat holders print " B", which also removes the spacing mismatch between them. Doing my own KB/MB scaling inside the adapter would be a bigger behaviour change, so I keep it to the unit label and correct the comment above the other holder. The history item's fallback suffix changes to " B" as well.

The location handling has a real bug. Image and video messages whose content starts with "location" build the local path with content.replace("location", ""). That removes every occurrence, so a path with a folder or file name containing "location" is changed. The call sites already check startsWith("location"), so substring("location".length()) strips exactly the prefix and keeps the rest of the path. I'm changing the three places in the adapter: the image URL, the click handler's onlineUrl, and the video preview path p.

The resend listener uses the same replace pattern for image, voice, and the video JSON fields "video" and "snapshoot". There it is not guarded by startsWith, so I need a conditional that strips the prefix only when it is present and otherwise passes the content through unchanged. Other places may still use replace("location", ...). I'll grep for that pattern before finishing.

The search message adapter needs two more fixes while I'm there. It tests height == 0 twice, so a zero width is never caught; the check should be width or height being zero. Its file-name view keeps stale text from the previous binding when the JSON fails to parse, so it should show the unknown-file string instead. I should also clear any pending Glide load on the icon view before setting a resource, so a recycled holder doesn't get overwritten.

Tests should check getResource for ".xls", ".XLS", ".ppt" and ".pptx", and that ".xlsx" and ".xlsm" still map to the Excel icon. They should check that a name like "a.xlsb" still gets the unknown icon. A content string such as "location/sdcard/location/img.jpg" should become "/sdcard/location/img.jpg". Content without the prefix should pass through resend unchanged. A file message with size 800 should show "800 B" in both holders.